ServicePlugin's user-info handling reads six keys from the JSON into throwaway locals named str1 through str6 and then copies each one into the Hashtable. The names say nothing, and the extra step makes the code harder to follow. The code should read each key straight into the table, with the same behaviour as today.

Right now the method builds a JSONObject from userInfo and calls getString for userId, userAccount, gameName, gameVersion, userAccounts and channel, storing each result in str1 through str6. After all six reads it creates the Hashtable and puts each value under its key. It then passes the table to the service plugin's setUserInfo if AgentManager has one. The comment above this block says getString throws when a key is missing, so user info is forwarded only when all six keys are present.

I want to put each value into the table directly with getString. One thing changes in the order of work: the Hashtable is now created before any key is read, and a missing key can throw partway through filling it. That table is local and is only passed on after all six puts succeed, and the JSONException catch still applies. So the all-or-nothing rule in the comment still holds. A test should check that all six keys reach setUserInfo, and that setUserInfo is never called when any one key is missing. This matches the same tidy-up of single-use locals in AdService, PayController and the other helpers.